When the app's process is killed while a folder gallery or a full-screen image is open, the screen that comes back after restore is broken. It should show the same folder or image again, and back should return to the folder. That way users don't lose their place.

Today GalleryFragment2 gets its items, title and mode only through its setter, which stores them in fields. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments bundle. The setter never runs, so those fields are null or zero when onCreateView builds the list. FullImageFragment has the same problem with images and startPosition. I'll keep the setters, since callers use them, but have each one also put its values into a Bundle passed to setArguments. onCreateView then reads them back through requireArguments(), which works for both fresh and recreated fragments. A static factory would be cleaner, but it would mean touching every caller for no real benefit.

Storing the items in a Bundle needs FileItem3 to be Serializable. Its FileItem field probably has to be serializable as well, and that still needs checking. The test should round-trip the saved state through a Parcel so that real serialization happens. It should then assert that the pager shows both images at position 1, and that back brings up "Camera" with two items.